The event-time preview, like a few other spots in the app, still casts values to types they already have. For example, fake regular events are cast to TimeAssignedEvent. These casts are noise and can hide real type mismatches later. Remove the needless casts and keep behaviour unchanged.

In EventTimePreview, each call builds an event with createFakeRegularEvent and then casts it with "as TimeAssignedEvent" before passing it along with dateNow and zone. I'm fairly sure the factory's declared return type already satisfies what the callee expects, so the cast does nothing at runtime. It also tells readers the types might not line up. The same cleanup applies elsewhere. In loadMySelectGroups, accessEvaluateInfo is cast to AccessEvaluateInfo, which also lets its import go. In the local data source, the combined attendees-plus-facilities list is cast to List<ScheduleEventTarget> under an unchecked-cast suppression.

Dropping the casts is better than adding explicit type annotations. The compiler infers the right types, so annotations would just move the noise somewhere else. I need to make sure the compiler still accepts each call site. The null case where originalEnd is null has to keep compiling too. It's worth a look whether warnings about useless casts go away. The preview should render the same. No new test is needed beyond a successful build.